The time zone list screen no longer builds. The shared base activity it extends has changed its hooks, the screen's layout uses different view ids, and the time zone view model and data source now expose different names. Nothing about the screen's behaviour should change. Back still closes it, the letter sidebar still jumps to its group, and the search box still filters with a working clear button. The empty-state text still reads "没有搜索结果". The screen needs to match the current base class, layout, view model and data source.

This activity extends BaseCompatActivity with a view-binding type parameter. It still overrides hooks the base class no longer uses. It creates its binding through createBinding, and it overrides initListeners with a super call, which the base class probably no longer defines. It also keeps a private observeData that initViews calls right before viewModel.loadTimeZones(). Sibling screens on the same base class now override inflateBinding and observeData, and they turn their own listener setup into a private function called from initViews. That tells me the base class now has an inflateBinding hook and an overridable observeData hook, and that initListeners may be gone. The job is to align this screen with that pattern, not to add anything new.

The binding hook becomes inflateBinding. The body stays the same, since it still inflates ActivityTimeZoneListBinding. The file uses viewBinding everywhere, so I add a private getter that returns binding. That leaves every call site alone. initListeners becomes a private function with no super call, and initViews calls it after loadTimeZones. It still wires the back button, calls setupSideBar, and leaves the rest of the listener wiring as it is.

observeData now overrides the base hook, so initViews no longer calls it. One thing I need to check in the base class is when observeData runs compared with initViews. If it runs after, loadTimeZones starts before the observer exists. The list is read through observe(this), so it is probably LiveData. LiveData hands the latest value to a new observer, so the first list still reaches showList either way. The view model's list is now exposed as a timeZoneList property, not getTimeZoneList(), so the observer reads that property.

The layout ids have changed, and I update each one. The back control becomes tvBack. The RecyclerView becomes rvList, which covers both the sidebar's scrollToPositionWithOffset call and the linear/customAdapter setup. The search clear icon becomes ivClearSearch, used in its click handler, in the text watcher that shows it when content is non-empty and hides it when empty, and in clearSearch. The empty-state include becomes includeNoData, and its text view is tvNotDada. That name looks like a typo, but it is the layout's id, so I use it as written. Both the root visibility toggles in showList and the "没有搜索结果" text go through that include.

In filterTimeZones, the data source call becomes TimeZoneBigData.getTimeZoneLetters(). Both places that pushed data into the view model now call setTimeZoneLetters. One is the early return for an empty keyword, which shows the full list. The other is the filtered list after matching. The filtering itself, the sidebar's indexOfFirst lookup and its position != -1 guard all stay as they are.

To check this, the project has to compile against the current base class, layout and view model. By hand I would confirm these things:
- Opening the screen shows the full grouped list once, even with the new observer timing.
- Back closes the screen.
- Tapping a sidebar letter scrolls to that group, and a letter with no group does nothing.
- Typing shows the clear icon, and clearing empties the field, hides the icon and restores the full list.
- A keyword with no matches shows the empty view with its text, and a matching one hides it.